In the PID QR subscription view, some child views are looked up during inflation without asserting they exist, while the others are. The null handling is inconsistent. A missing view should fail right away with a clear error at setup, not later somewhere unrelated.

In the init block of PIDQRSubscriptionView, contentView, expiredOverlay and retryButton are assigned from findViewById with a non-null assertion. qrImage and errorGroup are assigned without one. If the layout ever lacks pid_qr_subscription_image or pid_qr_subscription_error, those two fields may hold null quietly, or the failure only shows up later when the QR is rendered or the error state is toggled. That makes the cause hard to trace. The fix is to make all five lookups assert non-null, so any missing id throws at inflation.

The same inconsistency exists in PIDQRLoginView for qrImage, characterImage, timerText and retryButton, and that view needs the same treatment. I'm choosing to assert rather than make the fields nullable. Making them nullable would spread null checks through every use, and the layout is expected to always contain these ids. The field declarations probably need a look, to confirm they are non-null types. A test should inflate the view and check that every field resolves, so that removing an id from the layout fails at construction.